The save-as-ringtone and save-as-notification code is nearly identical across the sound activities, but its local names differ. One activity calls the saved file `k` and another calls it `soundFile`. This activity calls the MediaStore content URI `uri1`, while the others call it `uri`. That makes the copies hard to compare and review side by side. I want the same clear names in every copy, with no change in behaviour.

In this activity, the ringtone branch and the notification branch each do the same steps. Each builds a ContentValues for `soundFile` and gets the content URI from `MediaStore.Audio.Media.getContentUriForPath` into a local named `uri1`. It then deletes any row whose DATA column matches the file's absolute path, inserts the new row, and passes the returned `newUri` to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` or `TYPE_NOTIFICATION`. The name `uri1` hints that a second URI exists, but none does. The other activities already call this value `uri`. Those activities still call the file `k`, while this one already uses `soundFile`.

I'm keeping this to a rename: `uri1` becomes `uri` here, and `k` becomes `soundFile` in the other activities. Pulling the repeated block into a shared helper is tempting. However, the copies differ slightly. This file and several others build the delete selection as a quoted string, while the notifications activity uses a `"_data=?"` placeholder. Merging them would change behaviour, and that is a separate decision. The values, selections, insert calls and ringtone types all stay as they are.

The main risk is a name clash. Each `uri` is declared inside its own branch block, but Java rejects a local that redeclares a variable from an enclosing scope. So I still need to check that nothing named `uri` already exists higher up in this method. The same check applies to `soundFile` in the activities that currently use `k`. Because nothing observable changes, the test is that everything compiles. Saving as a ringtone or as a notification should still remove the old row for that path, insert a new one, and make it the system default.